The scanned-coupon data source, and several other data classes, use local names that mislead anyone reading them. Variables called `dbHelper` hold an open `SQLiteDatabase`, not a `DatabaseHelper`. A `tempObj` is sometimes a freshly built model and sometimes the coupon row already stored. Elsewhere there are names like `S`, `o`, `vInt` and a `Context` parameter called `mActivity`.

These names make the insert-or-update logic and the query methods harder to review. I want the names to say what each value is. Behaviour must stay exactly the same: same queries, same return values, same locking.

Today every read method in ScannedCouponDataSource takes DatabaseHelper.lock, fetches a database through getSQLiteDb and stores it in a local called `dbHelper`. Examples are getByFarmerMobile, getAll, getSearchByMobile, getDescendingByOrder and getSearchByMobileOrderByDescending. The methods then run their query or rawQuery on it. deleteAll does the same with a writable database. The name suggests a DatabaseHelper instance, but the declared type is `SQLiteDatabase?`. Anyone skimming the code has to look at the type to know which object they hold. The save path is worse. It calls getByFarmerMobile and stores the result in `tempObj`. If that is null it inserts with CONFLICT_REPLACE. Otherwise it updates by `tempObj.id` and converts the affected-row count to a Long. The name hides the fact that this is the coupon already stored for that mobile number and farmer name.

The fix is naming only. Each database local becomes `sqLiteDatabase`, which matches its type. LoginDataSource already uses that name for the same thing, so the project converges on one convention. The lookup result becomes `existingCoupon`, which states why the insert/update branch depends on it being null. In cursorData the freshly built object becomes `scannedCouponModel`. I considered a shorter name like `db`. Reusing the name the codebase already uses elsewhere reads more consistently, so I prefer that. I also considered restructuring the duplicated query-and-cursor loops while I am in there. I am keeping this change to renames so it stays trivially reviewable.

Name clashes need care. In the save method the incoming parameter is already called `scannedCouponModel`. That is one reason the lookup result gets a distinct name, `existingCoupon`, rather than a variant that could be confused with the parameter. In getByFarmerMobile a local `scannedCouponModel` already exists for the result, and the database local becomes `sqLiteDatabase`, so the two do not collide. In cursorData the new `scannedCouponModel` is the only local, so no shadowing arises there. None of the renamed locals escape their method, so no callers are affected by the renames inside this class.

The same cleanup applies to neighbouring classes so the data layer reads uniformly. In ScannedCouponDataHelper every `S` holding the data-source instance becomes `dataSource`. The existing mix of `!!` in saveCouponScannedData and deleteAll and `?.` in the readers is left exactly as it is. In LoginDataSource, updateByUserCode and updateDownloadDataDate rename their `mActivity` parameter to `context`, and the singleton getter's `o` becomes `dataSource`. In EmployeeVideoUploadDataSource, `vInt` becomes `deletedRowCount`. The parameter rename changes a declared parameter name, so any Kotlin caller passing it by name would need updating. Probably nobody does, but I should search for named-argument uses before finishing.

Everything else stays put. That includes the table name SCANNED_COUPONS_MST, the WHERE clauses, the `searchText + "%"` LIKE arguments, the ORDER BY ID DESC LIMIT 10 queries and the `returnVal > 0` check. The reentrant nested locking comment also still holds, since getByFarmerMobile is still called inside the outer synchronized block.

For verification, the project must compile cleanly, since a missed occurrence of an old name would fail the build. Behavioural tests should pin down the save path. Saving a coupon for a new mobile and name pair inserts a row. Saving again for the same pair updates that row by ID rather than adding a second one, and the save reports success. getByFarmerMobile should return the stored row for a matching pair and null otherwise. The search methods should still do prefix matching on FARMER_MOBILENO. The descending variants should return at most ten rows, newest ID first. deleteAll should empty the table.